The event tracking helper calls analytics methods through a class whose one-letter method names (a, b) say nothing about what they do, so nobody can tell which call records an event or starts or ends a session. It should use the analytics library's documented public API so the wrapper is readable and keeps working.

EventTracker is a thin wrapper. track sends an event with or without a property map, depending on whether props is null. trackWithType passes an extra int. startSession and endSession mark the start and end of a session. Every call goes to com.b.a.b, and the only thing telling these calls apart is their arity and the method letter. I need to map each one to a named method on Umeng's MobclickAgent. The event calls become onEvent with the same arguments. The typed call becomes onEventValue. Session start, currently b(context), becomes onResume, and session end, currently a(context), becomes onPause. That matches how the SDK ties sessions to activity lifecycle.

I'm keeping the wrapper's signatures and the null check on props, so callers don't change. One open point is that trackWithType forwards a nullable props straight to onEventValue, and I need to confirm the SDK accepts null there. Elsewhere, the build probably needs the Umeng analytics dependency declared by name, and any shrinker keep rules for that package may need a look. Tests should check that each wrapper method delegates to the expected MobclickAgent method, including both branches of track.